The image-saving code in the share screen is hard to read. The background task's bitmap parameter is called `strings`, which misleads anyone reading it, and the file-name building wraps the timestamp in a redundant `String.valueOf` call. Please tidy this up as part of a wider naming cleanup across the activities. Saved images must still land in the same folders under the same timestamp-based names.

The `doInBackground` override takes a `Bitmap...` varargs but names it `strings`, probably left over from a copied template, so the null check on the first element reads as if it were inspecting text. I'll rename it to `bitmaps`. Both storage branches build the path by concatenating the folder, `File.separator` and `String.valueOf(System.currentTimeMillis())` plus ".jpeg". In a string concatenation the long is converted anyway, so I'll drop the wrapper and concatenate `System.currentTimeMillis()` directly. The resulting string is identical: the same "15 Aug" folder under DCIM on the newer branch and "15Aug" at the external storage root otherwise, and the same millisecond naming, including the existing collision when two saves share a millisecond.

This matches the renames going into the other activities, such as `status` for the `AjaxStatus` callback parameter and `position` in the page listener, so no other code depends on these names. A test should check that the generated path and file name for both branches are unchanged, and that a null first bitmap still skips saving.